The print settings entity now exposes its check-price, KM and complex-print flags as properties rather than getter methods. The print-mode lookup still calls them as methods, so it no longer builds. It needs to read the flags again while choosing the same print mode as before.

getPrintingMode checks the flags on PrintSettingsEntity in a fixed order. Check price gives PRINT_CHECK_PRICES, then KM print gives PRINT_KM, then complex print gives PRINT_COPIES_GS1, and anything else falls back to PRINT_LABEL. It currently calls isCheckPrice(), isKmPrint() and isComplexPrint() as functions. The entity probably now declares these as Boolean properties, for example as Kotlin vals. If so, the call syntax no longer resolves and this file fails to compile.

The smallest fix is to read isCheckPrice, isKmPrint and isComplexPrint as properties. The when block keeps its branches in the same order, so the priority between flags does not change. Adding wrapper functions back onto the entity would only bring back the API that is being dropped. Other callers of these flags probably need the same update, and I still need to search for them. A test should pin down each mode, including the case where several flags are true at once, so the first matching branch still wins.